The supermarket fragment misbehaves when its view is torn down and rebuilt. It keeps receiving EventBus refresh events after its view is gone. Pending product requests can still deliver results into a dead view. Also, the recommended-items ("店铺招牌") list ignores the current order parameters, so items added from it do not reflect the active order. The fragment should stop all of this once its view is destroyed, and the recommend list should work against the current order.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the view is destroyed and the fragment instance survives, for example on the back stack, onMessageEvent can fire against a view that no longer exists. A later onCreateView then calls register again on the same instance, which EventBus may reject as a double registration. Moving the unregister into onDestroyView matches the registration point. I'll also update the comment in onCreateView so it doesn't still point at onDestroy.

The product request subscriber calls s.request(Long.MAX_VALUE) in onSubscribe and never keeps the Subscription. There is no way to stop a request that is still in flight. I'll collect each Subscription in a list on the fragment, then cancel them all and clear the list in onDestroyView. I considered tying this to lifecycle-aware operators, but that would mean reworking the request code. Keeping handles fits the Reactive Streams subscriber already in use. I should probably check whether other subscribers in the file need the same treatment. The list also keeps completed subscriptions until the view is destroyed. Cancelling an already-finished subscription should do nothing, so that is harmless.

ShopRecommendAdapter is currently built with a fresh OrderingPersonBean() instead of the orderingPersonBean that initView has just resolved. Passing the real bean lets recommended items share the order state.

Tests should check three things. After onDestroyView, the fragment is no longer registered with EventBus. Pending subscriptions are cancelled and no longer update the view. Recreating the view registers again cleanly.